The settings screens (backup and restore, desktop interface, icon badging, and the section header and icon-text rows) refer to the composer's "nothing remembered yet" marker, the mutable state type and the empty starting modifier through several different names. The rest of the compose code, including the new option and dialog rows, uses one shared set. Because of this split the screens may not link against the shared runtime, and remembered flags such as "show import dialog" may not survive recomposition. All settings code should use the same marker, state type and base modifier, and behave as it does now.

This file builds the settings categories by hand against the composer. In backupRestoreCategory, iconBadgingPreference, ImportSourceDialog and desktopInterfaceCategory it calls composer.rememberedValue() and compares the result by identity with ComposerMarkers.empty. On a match it creates the initial value, such as StateFactory.mutableStateOf(false), a list of installed import sources or a ValueFormatterLambda, and stores it with updateRememberedValue. It then casts the flags to MutableStateHolder and reads them through currentValue() and valueSetter(). SectionHeader and IconTextRow build their layout modifiers on top of BaseModifier.instance.

The other compose code is moving to a single vocabulary. MagnifierFunction, IconographyPreferences and ShortcutIconUtils now start their modifier chains from ActionCallback.INSTANCE in place of ModifierRoot.EMPTY, UiModifiers.EMPTY and BaseModifier.instance. The new OptionsRenderer and ConfirmButtonContent use MutableState with getValue and setValue, and also build on ActionCallback.INSTANCE. If this file keeps the old names, it depends on types the rest of the code no longer uses. The identity checks are the worse problem. If the sentinel this file compares against is not the same object the composer returns for an empty slot, the `===` test never matches. Then no initial state is created, and the cast to the state type fails on the composer's own empty marker, so the import dialog, the permission rationale and the badging dialog flags could never be read. The marker has to be the composer's own, ComposerKt.EMPTY, and every comparison in the file has to use it.

For the state flags I cast to MutableState and keep the read-value-plus-setter shape the code already has. currentValue() becomes component1() and valueSetter() becomes component2(), so showImportDialog and showRationale are still Booleans read once per composition, and the setter still goes wherever it went before. iconBadgingPreference already calls getValue(), so only its cast changes. I could switch everything to getValue and setValue lambdas, but that would change how the setter objects are passed into the dialog content and the permission callbacks. Keeping the destructured pair limits the change to the type names. The comment about each branch opening a replace group with its own key still holds, and the group keys stay as they are.

For the modifiers, SectionHeader and IconTextRow only need an empty starting point for the padding and clickable chain. ActionCallback.INSTANCE is what the new renderer code treats as that starting point. It is an odd name for an empty modifier, but I follow the code around it so that every chain starts from the same object. Otherwise equality between otherwise identical chains could break and force needless updates.

There are other places to check. Every remaining reference to ComposerMarkers, MutableStateHolder, BaseModifier, ModifierRoot and UiModifiers across the project still needs a search, because a missed identity check fails silently instead of failing the build. I also need to confirm that the `empty` local in backupRestoreCategory is reused for rationaleRemembered. That check sits between the visible edits, and it should point at the same marker. The remember blocks for onDismiss in iconBadgingPreference need the same look.

A test should set the import-dialog flag through the returned setter and force a recomposition. The dialog must still be shown, and the flag must not fall back to false. The same goes for the rationale flag and the badging dialog. The ImportSourceDialog source list and the dimmer formatter should be created once and be the same instance on the next pass. SectionHeader and IconTextRow should render with their padding and click handling as before.